When the bundled maps zip or SDK design zip fails to extract partway through, for example because of an IO error or a missing asset, the app still saves the asset's MD5 checksum to preferences. On later starts the checksum matches, so extraction is skipped and the app runs with a partial or missing set of files, with no way to recover short of clearing data. The checksum should be recorded only when extraction finishes without error, so that a failed extraction is retried on the next start. Clearing the old directory should also finish before extraction begins.

At present `extract_assets_zip` catches `FileNotFoundException` and `IOException` in empty blocks, so a failure only ends the loop. Files written before the error stay on disk, and the caller can't tell that anything went wrong. Both callers, the maps path and the SDK design path, then write the MD5 (`pref_key_maps_md5` and `pref_key_sdk_design_md5`) unconditionally. The maps comment already says that skipping the write makes every start re-extract. That retry is exactly what I want after a failure, but the code never takes that path. A related timing issue sits in the directory cleanup: `Runtime.getRuntime().exec("rm -R " + path)` starts the process and returns at once. The removal can therefore still be running while the directory is recreated or written to, and might delete freshly extracted files.

The obvious options are to make `extract_assets_zip` return a boolean or to let it throw. Throwing would change the surrounding try/catch behaviour at both call sites. Those sites already rethrow `RuntimeException` and handle other exceptions in their own way, so I'd rather not disturb them. Changing the return type is clean, but a small instance field, `mZipExtractFailed`, keeps the signature untouched. The method resets the field at entry and sets it in both catch blocks. Each caller then checks it before putting the checksum. Because the field is reset on every call, a failure in the maps extraction can't leak into the SDK design check, as long as the calls run one after another. I'm assuming the StorageManager singleton isn't used from several threads at once, and that still needs a look. For the `rm` issue, I'll call `waitFor()` on the process so the deletion completes before anything continues. Its exceptions are already covered by the existing `catch (Exception e)`.

One edge case is an unexpected `RuntimeException` during extraction. It would bypass the flag, but it also propagates out, so the checksum write is skipped anyway. Another is a partially extracted tree left on disk. The next run re-extracts over it, and the cleanup probably clears it first. The unused `edit` variable can stay as it is.

A test should feed in an asset zip that fails midway, or a missing asset name. It should then assert that the MD5 preference stays unset, and that after a successful extraction it equals the computed checksum. A second call after a failure should succeed and store the value, which shows the flag is reset.